Scripts run through the HTML banner wrapper's `invokeUrl` have no test that checks their result reaches the caller's callback. Add a test for this path. Banner code depends on values coming back from the WebView, so a silent break would go unnoticed.

Today `invokeUrl` takes a script string and a `BannerInvokeUrlInterface` callback. It probably evaluates the script on `mWebView` and passes the value it gets back to `onUrlInvoked`. The existing tests already use a `lastScript()` helper to read what was evaluated. Nothing checks the return trip from the WebView to the caller. I will only add a test and leave the wrapper code unchanged.

The test calls `invokeUrl` with "document.title" and a callback that stores the value it receives in a one-element array. It first asserts that `lastScript()` equals the script, so the script reaches the WebView as given. It then fires the shadow WebView's last evaluate-javascript callback with a JSON-quoted string, "\"Banner\"". The last check pins down that the callback gets exactly that raw value, quotes included, and not an unquoted or reworked version. I avoid a real JavaScript engine because Robolectric's shadow lets me drive the callback directly and keeps the test deterministic.